The abstract base class for diversion sediment methods is named SedimentMethod2. The name does not say what it is, and it is easy to confuse with the SedimentMethod enum. It should get a descriptive name, and every place that refers to it should use the new name, so the diversion sediment code is easier to read and maintain.

In BasinElementEditor, a diversion's sediment method comes back from getSedimentMethod() as a SedimentMethod2, and its getType() yields a SedimentMethod enum value. A null method counts as UNSPECIFIED. The two names differ only by a trailing digit, which hides which one is the enum and which one is the polymorphic method object that SedimentDiverter and the other method classes extend. I'm renaming the class to SedimentDiversionMethod, since it is the diversion's sediment method. The enum keeps its name because many callers switch on it.

This is a pure rename with no change in behavior. The UNSPECIFIED and ZERO tab logic in the editor stays the same. Every reference has to move together: Diversion's field and accessors, BasinAdapter.sedimentMethodChanged, Attachment, SedimentMethodListener, BasinModelListener, SpecifiedLoadListener, SedimentMethodPanel, and the copyFrom override in SedimentDiverter. The class file is renamed too. Any remaining references, including any in serialization or reflection, still need a project-wide search. Compiling the whole project is the main check. The existing sediment-tab and method-copy tests should still pass unchanged.